The module does not compile. Several top-level helpers here exist in two forms: an extension such as `Fragment.isTablet()` or `Flow.collectInOwnerScope(...)`, and a plain function taking the receiver as its first argument. Both forms end up with the same JVM signature, so the compiler reports a platform declaration clash. Both spellings should keep working for Kotlin callers, and the build needs to pass.

Today `isTablet(fragment: Fragment)` and `Fragment.isTablet()` both compile to a static `isTablet(Fragment)` on the file's facade class. The same thing happens with `collectInOwnerScope`: the extension on `Flow<T>` and the overload that takes `flow` as its first parameter both lower to one static method with parameters (Flow, LifecycleCoroutineScope, LifecycleOwner, Function2). Kotlin tells them apart, but the JVM cannot, so the build fails. The same clash appears to have been introduced across other helper files and properties.

I don't want to delete either form or rename it in source, because callers probably use both spellings. Giving one of each pair a distinct JVM name with `@JvmName` fixes the clash and leaves every Kotlin call site unchanged. I'll annotate the extension `Fragment.isTablet` and the non-extension `collectInOwnerScope`. Any Java callers of those two would see the new names, so that still needs a look. A test should pin down that the module compiles and that both call forms still resolve and behave the same.